The heteronym screen calls the ads SDK and the AndroidX and RecyclerView libraries through short, unclear names: interstitialAd.e(...), ContextCompat.e(...), layoutManager.C1(...) and d2(), this.q().h(...), and an ad callback with methods a and b that takes a plain Object. Nobody can tell from reading it what the code does, and it is hard to keep working against the published libraries. I want these calls written with the libraries' public names. The screen must behave exactly as it does now for ads, back navigation, dividers and scroll restore.

Here is what the screen does today. closeWithAd clears AdHelper.adsEnabled and shows the interstitial, but only when one has loaded, and then always calls finish(). onCreate adds a divider drawable to the RecyclerView. It then scrolls to the saved position from Prefs.getHintTime(), but only when that value is less than items.size(). It also registers a back callback that routes to closeWithAd. Later, when App.randomInRange(0, 100) is greater than 68 and no ad is held, it starts an interstitial load. onDestroy saves the first visible row through Prefs.setHintTime. The logic is sound. The problem is that almost every library call uses a name whose meaning is unclear: e, C1, d2, m, q().h, and a load callback whose success method receives Object and casts it to the ad type.

My fix is to rename each call to its public library method, one for one. Showing the ad becomes show(activity). Getting the divider becomes ContextCompat.getDrawable, and attaching it becomes addItemDecoration. The scroll restore becomes scrollToPosition, and the saved position comes from findFirstVisibleItemPosition. Back handling becomes getOnBackPressedDispatcher().addCallback with handleOnBackPressed. The request is built with AdRequest.Builder().build(), and the ad is loaded with InterstitialAd.load using an InterstitialAdLoadCallback. The field type becomes InterstitialAd, and the imports switch from the short package names to the com.google.android.gms.ads ones.

I could keep the old callback shape and just rename the methods, with a success method taking Object and casting. I won't. The typed onAdLoaded(InterstitialAd) gives the ad directly, so the cast goes away and a wrong type can no longer slip through at runtime. I'm keeping the small onLoaded helper so the assignment to interstitialAd stays in one place. onAdFailedToLoad still resets the field to null, so the back path shows nothing after a failure.

Several conditions must stay exactly as they are. The scroll guard stays a strict time < items.size(), because the list can change size between visits. The ad gate stays > 68 on randomInRange(0, 100), and loading still happens only when interstitialAd is null. adsEnabled is still cleared only inside the null check, just before show. finish() still runs whether or not an ad was shown. onDestroy still checks layoutManager for null before reading the position. The load is asynchronous, so leaving the screen before a callback runs must still just finish with no ad.

The same renaming applies in the other screens. ContentsActivity and TranslatorsActivity use the same interstitial pattern. TranslatorsActivity also uses the tab and Snackbar calls, and ReviewActivity uses the banner AdListener callbacks. I'll convert those together so the project compiles against one set of names. Other files probably still call the short names as well, and I still need to check them. I also need to confirm that the OnBackPressedCallback import in this file points at the public androidx.activity class.

For testing, I want to pin down these behaviors. The system back gesture and the back button both end in closeWithAd. An ad is shown and adsEnabled is cleared only when a load has succeeded. A failed load leaves interstitialAd null, so the screen closes with no ad. A saved position at or beyond the list size does not scroll. A valid position is restored on the next visit after onDestroy has stored the first visible row. The divider drawable should still appear.